The DNS components carry only an event relay today, so nothing in them can actually fetch a DNS-over-HTTPS query URL. A query URL should be sent through an injectable HTTP fetch that requests a binary DNS message in reply, so the resolvers can get answers.

Right now DnsComponents holds nothing but the EventRelay source passed to its constructor. Whatever dispatches a DNS-over-HTTPS query (the DispatchingCallback of kind 1, probably) has no way to reach the network. I don't want DnsComponents to build an HTTP stack itself. So I'll declare a small DohClient interface whose resolve(url, headers) returns an RxJava Single of the response body. I'll expose it as a public dnsClient field, which whoever builds the components can set, most likely to a trip repository's fetch.

The headers are fixed: a single Accept: application/dns-message entry, kept as a shared static list built from HttpHeader. That way each call doesn't rebuild it. The field stays null until it's assigned, so the dispatch path still needs checking to see how it handles an unset client. A test should check that a query goes through dnsClient with exactly that one Accept header, and that the Single's body comes back as the reply.